The chat records screen drops dialog reloads while a load is already running. If a new-message broadcast arrives, or the user switches tabs during a load, the request is ignored, so the list can show stale data or the wrong tab's dialogs. If a load never finishes, every later reload stays blocked. The screen should always end up showing the result of the most recent load request, whatever tab it was for, and an older, superseded load should never overwrite it.

Right now loadDialogs only starts a LoadDialogsTask when the loading flag is false. onPreExecute sets that flag and onPostExecute clears it. A call made while a task is in flight is silently dropped. That includes the reload from the "cn.web.im" broadcast receiver and a load for a newly selected tab. If a task never reaches onPostExecute, loading stays true and nothing loads again. The cause is that the flag is used as a gate, when what I actually want is "latest request wins".

I plan to keep a reference to the current task in a field. Each loadDialogs call cancels the previous task with cancel(false) and then always starts a fresh one on the thread pool executor. I use cancel(false) instead of interrupting because doInBackground is probably doing data access that should not be interrupted midway. AsyncTask skips onPostExecute for a cancelled task, so a stale result never reaches the list, filterDialogs or stopRefresh. Cancelling a task that has already finished does nothing, so the field does not need to be cleared.

A cancelled task leaves loading set, but the newer task's onPostExecute clears it. loading no longer decides whether a load starts. I still need to check whether anything else reads it, and update the comments that describe the old blocking behaviour. Because tasks run on the thread pool, two doInBackground calls can overlap briefly, and that is acceptable.

Tests should check three things. A broadcast that arrives during a load still causes a reload. Switching tabs quickly leaves the last tab's dialogs showing. A superseded task never updates the list.